The billing listener that drives the subscription flow from BlankActivity is written against types and methods with unclear single-letter names. It implements something called e_2, receives results through methods a() and b(), reads a bare field a, and builds query parameters by assigning fields a and b. This is hard to read, review or change safely, and it does not match the other billing listeners being updated alongside it. The listener should use the standard Play Billing Library listener, result and query-parameter types by their public names, with behaviour unchanged.

Today BlankBillingListener implements c.b.a.a.e_2 and holds a c.b.a.a.c_2 client. In a(h_2) it checks billingResult.a == 0. If the check passes, it copies activity.purchaseKeys into a fresh skuList and fills an m object with "subs" and that list. It then calls client.g(...) with a new SubscriptionPurchaseListener. Any other code does nothing. b() builds an Intent to MainActivity. None of the names say what they mean, so a reader has to infer that these are the billing client, the setup-finished and disconnected callbacks, the response code and the SKU-details query.

I will move the class onto BillingClientStateListener, BillingClient and BillingResult. Setup goes through onBillingSetupFinished, the code is read via getResponseCode(), and disconnection goes through onBillingServiceDisconnected. The query becomes querySkuDetailsAsync. Its parameters come from the SkuDetailsParams builder with setType("subs") and setSkusList, not from field writes. The other listeners being updated build their parameters with the builder, and the named parameter type is meant to be built, so the builder is the right fit. I keep the literal 0 comparison so the condition stays exactly as before, and I keep the defensive copy of purchaseKeys. The other billing listeners are moving to the same types, so the pattern matches.

Other pieces must agree. The constructor now takes a BillingClient, so the place in BlankActivity that creates this listener, and the client it passes, need a look. SubscriptionPurchaseListener probably has to accept SKU-details results under the library's response-listener interface. A test should pin down three things. With response code 0, exactly one SKU-details query goes out, with type "subs" and the SKUs from purchaseKeys. Any other code sends no query. A disconnect still starts MainActivity with the same flag and Noti_coin extra.